When the BriraRel landing screen pauses, or the user taps its info bubble, the bubble should hide. Today the pause starts the exam instead, and the other path sends an unrelated object as an action. The wanted result is that both paths just dismiss the bubble.

Today ExamCallbackInvoker implements a raw Function0, and its invoke returns Object. Kind 0 dispatches StartExamAction. Every other kind value, negatives included, dispatches ComposableHelpers.INSTANCE. The landing screen now binds kind 0 to the pause callback through OnLifecycleEvent(onPause = ...). That means pausing the screen would start an exam, which is plainly wrong. The default branch is meant for the info bubble's tap, but it hands the view model something that is not a screen action. I am giving both branches the action BubbleDismissed.INSTANCE and returning Unit.INSTANCE from each.

I also want to type the class as Function0<Unit> with a Unit return. That way it fits the Kotlin lambda slots that OnLifecycleEvent and the other callers probably expect. I am keeping the switch on kind, not folding it into one call. The two kinds stand for different triggers and may diverge later. BubbleDismissed has to exist as a landing action that the view model handles, and that still needs a look. A test should check that kind 0, kind 1 and a negative kind each dispatch exactly BubbleDismissed and return Unit.